When the station list response fails to parse, the screen keeps showing the previous rows and hint, and the error is silently discarded. The user can't tell the query failed. Instead, a parse failure should clear the list, show a "查询失败" hint, and log the error so it can be diagnosed.

Right now the response handler parses the JSON into a BaseResult of NTrainDailyStatisticsBean lists inside a try. Only a code of "0" updates the screen. Any exception is caught as `ignored` and dropped, so stale rows from the last query stay visible with their old hint. A parse failure looks exactly like success. The comment above the code check even says this. For a non-"0" code, the same stale rows stay visible, and I'm leaving that behavior alone.

In the catch block I log the exception with Log.e and pass the throwable so the stack trace survives. I assign a fresh ArrayList to trainDailyStatisticsBeans, which is better than calling clear() on a list the adapter may hold, set queryHint to "查询失败", and call setDataList() to redraw. I also update the comment. Log probably needs an import. A test should feed malformed JSON after a successful load and check that the rows empty and the hint reads "查询失败".